When scrolling the recommended ads list, recycled rows show stale content. A row whose ad has no parameters keeps the subtitle from the ad it showed before. A blurred background from an earlier image can still arrive and land on a row that now shows a different ad. Each recycled row should show only its current ad's subtitle and background, with no leftovers from earlier binds.

Today the view holder sets `recommendedItemSubtitle` only when `ad_params` is non-empty, so a recycled holder keeps the previous ad's text. The blurred background is loaded into an anonymous `CustomTarget` that is never kept. Nothing cancels it on rebind, so a slow earlier request can finish after the holder is bound to a new ad and set `view.background` to the wrong image. Its `onLoadCleared` is also empty, so even a cleared request leaves the old drawable in place. The main image goes through `into(view)`, which probably handles its own cancellation. The blur target needs the same care by hand.

I'll store the target in a `blurTarget` field. At the start of image binding I'll clear it through `Glide.with(context).clear` and null it out. That covers the no-image branch too, where no new blur load starts. `onLoadCleared` will reset the background to null, so clearing also removes the stale drawable. For the subtitle I'll add an else branch that sets empty text. While I'm there, the joiner loop calls `indexOf(it)` on each element, which breaks for duplicate params and costs quadratic time. I'll switch to `forEachIndexed`. Tests should bind an ad with params, then one without, and check the subtitle is empty. They should also check that rebinding before a blur load completes never leaves the first ad's background on the row, and that duplicate params join correctly.